The J026 check, where my account shows the balance and its top-up button opens the top-up screen, is currently tested by launching MyAccountActivity directly with a faked logged-in state. It never proves that a real user can reach that screen from the app. J026 should be covered the way a user experiences it: log in, tap the home tab's recharge tile, see the balance, then tap top-up. This test class should then cover only the parts library and the sales permissions.

Right now MyCentreScreensTest calls WorkshopTestSupport.loggedIn() in setUp and has myAccountShowsTheBalanceAndOpensTopUp. That test starts MyAccountActivity in isolation, asserts that balanceText reads "¥2580.50", clicks rechargeBtn, and checks through shadowOf that the next started activity is MyDepositMoreActivity. It passes even if no path in the app leads to the account screen. The journey should begin at login and open the screen from the home tab's recharge tile. That scenario belongs with the other top-up journeys driven through StartSupport, next to J028's freight top-up, rather than in a class that injects the session. So I'm moving the test out of this class instead of rewriting it here. The other tests here (J089 parts library, J092 sales tabs) still rely on the injected session, so setUp with loggedIn() stays.

After the move, the Intent, TextView and shadowOf imports are used only by the moved test, and so are the MyAccountActivity and MyDepositMoreActivity imports. I'm dropping all of them so the class compiles cleanly without unused imports. The class Javadoc also has to stop claiming J026. In the new location the test should pin down the same things: the balance text "¥2580.50" as it appears when reached from the home tile after login, and the top-up button leading to MyDepositMoreActivity.